MainScreenFragment still imports helpers such as combineLiveDataPair, isROrLater, setClickAction and setHtmlText, plus MainScreenEvent and WhatsNewBanner, from their old package locations. These declarations now live in new packages, so the fragment must point at the current locations to keep compiling and stay consistent with the rest of the codebase.

The fragment currently pulls its extension helpers from the bare `extensions` package, MainScreenEvent from `presentation`, and WhatsNewBanner from `whatsnew`. The project is probably consolidating shared helpers under `app.ext2`. Other fragments are moving from `app.ext` to `app.ext2` for the same functions, such as combineLiveDataPair. MainScreenEvent now sits under `app.mainscreen.state` and WhatsNewBanner under `whatsnew.ui`. If the old packages go away, these imports break the build.

I only rewrite the import paths. Call sites keep the same simple names, so the class body needs no edits. I avoid type aliases or re-exports at the old locations because that would hide the move and leave two import paths alive. I still need to confirm that each symbol exists in its new package with the same signature. I also need to check that nothing else in this file, such as the BaseFragment import, still points at an old package. The real test is that the module compiles and the main screen behaves unchanged.